In the types grid screen, the ad cadence (an ad in every fifth slot) and the two grid view types appear as bare numbers in several places: the span lookup, the click handler that maps a tapped position back to an icon, and the loop that inserts ads. They must always agree, so they should be named once and shared. The grid must look and behave exactly as it does now.

Today `getSpanSize` switches on the raw values 0 (menu item) and 1 (native ad), and both cases return 1. The click handler skips positions where `(position + 1) % 5 == 0` and computes the icon index as `position - (position + 1) / 5`. `addNativeExpressAds` steps its insertion index by 5 from a start of 4. Those three uses of 5 have to stay in step: if the insertion stride changes but the click math does not, taps open the wrong icon or land on ad slots. The view-type switch is also coupled to whatever `VideoSelctionAdapter.getItemViewType` returns. So I replace the 0/1 cases with `VideoSelctionAdapter.MENU_ITEM_VIEW_TYPE` and `NATIVE_EXPRESS_AD_VIEW_TYPE`, and each 5 with an activity-level `ITEMS_PER_AD`. ResultActivity and FramesActivity get the same treatment. ResultActivity has a cadence of 7, so the constant belongs to each activity and not to the adapter.

I need to confirm the adapter constants equal 0 and 1, and that `ITEMS_PER_AD` is 5 here, so nothing changes. I leave the starting index 4 and the `a` calculation alone. The span return values stay as they are, with both types returning 1 here.

A test should check four things. Positions 4, 9 and 14 ignore taps. Position 10 maps to icon 8. Ads are inserted at 4, 9 and so on. Both view types still take a single span.